The BYOK chat test class wraps several methods of its shared `byok` helper in one-line private forwarders: `settings`, `saveAndBack` and `send`. They add nothing except indirection. A reader has to check each one to learn that it only delegates, and some call sites use `byok.` directly while others do not. The tests should call the helper directly and consistently, with the pass-through wrappers removed. Test behaviour must not change: the same providers, prompts and expected replies, checked in the same way.

Right now the test class keeps a `byok` helper that it starts in setup. On top of it sit three private functions, `settings(chip, vararg fields)`, `saveAndBack()` and `send(prompt)`, and each one only forwards to the method of the same name on `byok`. The `settings` wrapper spreads its varargs back out with `*fields`. The rest of the class already talks to `byok` directly for `awaitText`, `activity` and `app`. So the same object is reached two ways: some calls go straight to `byok.` and some go through local shorthands that hide it.

There is no functional bug. The issue is readability and consistency. Anyone reading `send("hello")` has to scroll up to learn it is just `byok.send`. A future change to the helper's signatures would also mean keeping these forwarders in step for no gain. With the wrappers gone, every interaction with the UI harness reads the same way, through `byok`.

I could keep the wrappers and move the direct calls over to them instead. That would mean adding more forwarders for `awaitText`, `activity` and `app`, which only grows the indirection. I could also expose the helper's methods through a Kotlin `with(byok)` scope, but that again hides the receiver. Calling `byok.settings`, `byok.saveAndBack` and `byok.send` inline is the smallest and clearest option. The extra five characters per call are a cheap price. The `assertReply` and `openAiCompatible` helpers stay. They really do combine several steps and carry meaning, so they are not pure pass-throughs.

The edge case to watch is the varargs. The old wrapper took `vararg fields: Pair<String, String>` and spread them back out. A direct `byok.settings("Copilot")` with no fields, or with several `to` pairs, should resolve the same way, as long as `byok.settings` itself takes a vararg. It does, since the wrapper spread into it. The hermes not-installed test compares `byok.send("too early")` with a string resource. That must stay an exact `assertEquals`. In the HTTP error tests the `startsWith` and `endsWith` checks stay exactly as they are. I have to make sure no call site is missed, or the file will not compile once the private functions are gone. The compiler catches that for me.

Other files in the project probably change alongside this, perhaps the helper class itself or sibling tests that had similar forwarders. Those still need a look to confirm `settings`, `saveAndBack` and `send` remain public on the helper with the same signatures. Nothing outside this class could have called the removed functions, because they were private.

No new test is needed, because this is a pure refactor. The existing tests are the check. Each provider test should still configure its provider, save, send its prompt and see the same reply text both in the returned value and as a node on screen. This covers OpenAI-compatible, Azure, Anthropic, Copilot after device sign-in, the Hermes gateway and the Hermes CLI fallback. The two error-path tests should still see the 401 message and the refusal of a plain non-loopback http endpoint. If all of them pass unchanged, the behaviour is the same.